Switching the point of sale quickly on the business screen can leave an error behind. If the first menu request is still running when another point of sale is chosen, cancelling it shows the menu error message, even though the second menu loads fine. Only a real failure of the current request should ever show an error.

In BusinessViewModel, loadMenu cancels the previous menuJob and launches a new one. That job clears the menu, sets menuLoading, and wraps menuApi.menu(posId) in runCatching. The trouble is that runCatching catches everything, CancellationException included. When the old job is cancelled while it waits on the network or on the main dispatcher, its onFailure still runs. It sets menuLoading to false and writes a menuError through requestErrorMessage, which can land on top of the new request's state. I could check isActive or compare the posId before writing, but the cleaner rule is the coroutine one: cancellation must propagate. So in onFailure I rethrow when the exception is a CancellationException. A cancelled job then writes nothing, and real failures keep their message. I'll also note this in the comment above the cancel.

For the test, I'll load one point of sale, let its answer wait on the main looper, then switch to a second one. Then I'll idle the looper by hand and assert that the menu holds exactly the second point's items and menuError is null.